After logging in through the IM, going back to the hall and opening a game's login should carry the IM session over: the game login is locked to the IM's number and logs in with it. Today only the saved-accounts entry is updated, so the game login is not tied to the IM session. The IM login test should cover this path.

When the IM logs in, onLoggedIn in GameController2 marks the score as logged in. It then passes the account number and password hash to saveAccount, so the number appears among the saved accounts. It does not record that number and hash as the logged-in user. The game login probably reads GameScreen3.turnCount and GameScreen3.dataBuffer for the current user and the hash it checks, so after an IM login it does not see the IM's account, even though a game login's own path does set them. The simplest fix is to set those two fields in onLoggedIn from connectivity.getAccountId() and getPasswordHash(), then save the account from the same values. That gives the IM login the same state a game login leaves behind, without adding a separate handoff path. The names are unclear, but they are what the game login uses.

For the test, I add a step after the first login. It presses the list menu's back-to-hall entry (-6, '7') and waits for 108. It opens the first game (-5) and waits for 100, then presses -7 and waits for 102. It asserts that the cards' qqNumber is 10001. It finishes with '#', '1' back to 107, so the later logout and wrong-password tests still start from the buddy list. The class comment also needs to mention this step.